Label margins set in millimetres in the print configuration come out far too small on the printed page. For example, a 5 mm left margin is barely visible. The configured margins should appear at their real size so that labels line up with the stock and content is not crowded toward the edge.

When the print job is built, the page layout takes the paper from PrintHelper.createPaper in millimetres, which is fine. The four margins, however, are passed to createPageLayout straight from config.getLeft(), getRight(), getTop() and getBottom(). That JavaFX call expects margins in points, 1/72 inch, but the config stores millimetres. A 5 mm left margin is therefore treated as 5 points, about 1.8 mm. Content also sits wider than intended, which probably pushes label content onto extra pages. The smallest fix is to convert each margin at the call site by multiplying by 72 and dividing by 25.4. I won't change how the config stores margins, because other code may read those values as millimetres.

The test should give the label config a 5 mm left margin, print a 100×150 HTML label, and check several things. It should check that the page size is still 100×150 and that the output is one page. It should also render the page at 254 DPI, where 10 pixels equal 1 mm, find the first dark column near the top, and assert that it rounds to 5 mm.